The soap dispenser view model no longer compiles against the updated shared networking code. It must use the current way of reaching the RetrofitManager singleton, and its device sync call must take a nullable body, so the screen builds and behaves as before.

In SoapDispenser01ViewModel the firmware download reaches the singleton through RetrofitManager.instance, and requestDeviceSyncUpdate takes a non-null String body, which it passes to model.deviceSyncUpdatePut. Both assumptions probably no longer hold. RetrofitManager is probably now exposed through a getInstance() accessor, not a Kotlin-style instance property. The sync data handed in from callers, or expected by deviceSyncUpdatePut, is probably typed as nullable. Each of the pair of adjustments is being made in the sibling soap dispenser and paper box view models, so I match that pattern rather than add a local wrapper or a null-to-empty-string coercion. Coercing would quietly change what gets sent to the server.

The sync method's body stays the same. Only the parameter type becomes String?, and the argument passes straight through. I still need to check that deviceSyncUpdatePut handles a null body sensibly. The load call keeps its url and FileDownloadCallback arguments. A build of this module is the main check, plus a quick run of the sync path with a null body.